The factory that builds the distance and energy formatters hands each one its unit source through the same lambda class from the navigation SDK module. A selector byte picks the behaviour, and only a comment warns editors to keep the two bytes different. Nothing in these two cases says which unit each formatter gets, and swapping the bytes would quietly give a formatter the wrong behaviour. Each formatter should clearly read its own unit (distance or energy) from the UI settings store, so the wiring can be understood and edited safely.

Cases 18 and 19 each fetch a `ContextStringProvider` and a `UiDataStore`. They then build `DistanceFormatter` and `EnergyFormatter` with a `NavigationSdkModule$$ExternalSyntheticLambda0` wrapped around the store, using byte 0 and byte 1. The class name tells me nothing, and the behaviour is chosen only by that byte. The comments admit this: the byte alone decides what each formatter receives. The real problem is that the meaning is hidden. The factory also depends on a lambda class owned by an unrelated navigation module, and the only guard against a swap is a note asking people to keep the bytes apart.

I'd rather give each formatter an explicit lambda that names what it reads. For distance, the `UiDataStore.distanceUnitBlocking()` extension already exists alongside the UI settings, so the distance case just calls it. Energy has no matching helper, so I'll add one next to it that takes `settings.first().energyUnits` inside `runBlocking`, mirroring the distance one. I could keep the shared lambda and document the bytes better, but that keeps the fragility the comments complain about. I still need to check that the existing lambda really gave byte 0 distance units and byte 1 energy units, so that behaviour stays the same. The imports change too: the navigation lambda import goes and `UiDataStoreKt` comes in.

The edge case is blocking. Each call waits for the settings flow to emit once and does not track later changes within that call. The formatter probably calls the lambda each time it formats, so a changed setting should show up on the next call. Whether that happens on the main thread needs a look. A test should check that each formatter gets its own unit type, and that changing the stored distance or energy unit shows up the next time that formatter runs.